The similar-players list loads each player photo with Glide, but the options it uses come from an unclear `request.RequestOptions` import and an unclear `d()` call. The photo needs to load as intended: placeholder first, cropped to fill the image view, and the launcher icon on error.

Today `SimilarPlayersAdapter` builds its Glide options from `request.RequestOptions`, which does not look like Glide's own options class. It also chains a method called `d()` whose meaning is unclear. Other code in this change already switches to `com.bumptech.glide.request.RequestOptions` and real Retrofit/Gson names. So the fix here is to import Glide's `RequestOptions` and name the transformation. For a square player thumbnail the likely intent is `centerCrop()`, so the image fills the view. I could drop the transform and keep only the placeholder and error drawables, but that would change how thumbnails look.

The `TextUtils.isEmpty` guard stays as is, so null or empty image paths still make no request. The URL is still `baseUrl` plus the path. Other uses of the old import probably need a look too. A test should bind a player that has an image and one without. It should check that the first loads into `playerImage` with the launcher placeholder and the second makes no Glide request.